Adapters fetch row views through the view holder's opaque one-letter method `b`, and some already use `getView` for the same job. The mix is hard to read and review. View lookups should consistently use the holder's descriptively named `getView` method across the adapters.

In `SignGeoListAdapter.convert`, the top and bottom connector lines, the finish animation and the dot view all come from `holder.b(id)`. The loading animation in the same block already comes from `holder.getView(R.id.loading)`. Both calls are typed lookups by id. The single-letter name tells a reader nothing, and having two spellings side by side makes the code look as if it does two different things. I am switching those lookups to `getView`. The visibility logic stays as it is: the first row hides its top line, the last row hides its bottom line, and a single-row list takes the first branch.

The same swap goes through the other adapters: FollowQuestion, ReplyChild, UserInfo, NewAnswer, Plate, AU, AnswerPersonal and further ones. In UserInfoAdapter, `helper.a(id, text)` also becomes `setText`. Other short calls stay for now, such as `holder.a(R.id.tv_title, ...)` in PlateAdapter. I still need to check that `getView` returns the same cached view as `b`, so that behaviour cannot change. A smoke test should bind a one-row and a multi-row list and assert the line visibilities.